In the registration screen, the field holding the user's chosen church is named `gettingChurch`. The name reads like a fetch action, not the value it stores: the church the user picked, or the church prefilled from the current user's profile when editing. Anyone reading the validation or the request-building code has to stop and work out what it means. I'd like the field to have a name that says it holds the selected church. Registration, editing and church picking should behave exactly as they do today. This is purely a readability cleanup.

Right now the activity keeps a public `ChurchModel` field called `gettingChurch`. It is used in three places. When an existing user is loaded, it is built from `currentUser.churchName` and `currentUser.churchUid`. In `onActivityResult` for request code 1 it comes from the "church" parcelable extra, and if that is non-null the church text view shows its name. When the form is submitted, a null check on it is one of the required-field conditions, and its `uid` goes into the request data under "church". In every case it holds the church the user currently has selected, so `selectedChurch` is the name that fits.

I'm doing a plain rename and nothing more. I could also tidy up the nearby logic, for example the untrimmed email emptiness check or how the uid is taken. That would mix behaviour changes into a naming cleanup and make review harder, so I'm leaving it alone. Each null check stays where it is, and the "church" key in both the extra and the request map keeps its current value. Those strings are contracts with the church picker and the backend, not identifiers tied to the field name.

The field is public, so other classes might read or write `gettingChurch` directly. That could be a presenter, a helper, or another screen reached through the activity instance. I need to search the whole project for the old name and update every reference, or the build will break. XML layouts and reflection-style lookups by name are unlikely here, but they're worth a quick grep. The behaviour shouldn't change, so no new test is needed. If there is a test at all, it should confirm that picking a church still fills in the church text and sends its uid under "church", and that submitting without a church is still blocked.